Across the activities and adapters, views are looked up with redundant casts on findViewById, which clutters the code and draws lint noise. I'd like those casts dropped wherever the target type is already declared. While there, the splash screen's logo variable named "down" should get a name that says what it is.

In PlashActivity the root FrameLayout is fetched with an explicit (FrameLayout) cast. The same pattern repeats in MenuActivity, the various adapters and the other activities. Since the project builds against an SDK where findViewById is generic, the cast adds nothing: the assigned type already drives inference. Removing it is behaviour-neutral, as long as each declared type still matches the view in the layout. A wrong type would fail at runtime either way, so nothing new is risked. I still need to check that the compile SDK really supports the generic form. Otherwise these lines will not compile.

The splash ImageView is called "down", which reads like a leftover from some button. It holds the app icon at 40% of screen width, so I'm renaming it to logo. Every use (setBackgroundResource, addView) has to follow the new name. A few casts stay, such as on findViewWithTag results, which are not findViewById calls, and the wrapped findViewById cast on image_view_image_select in ImageSelectAdapter. No test beyond a successful build and launch seems needed.